The card-based screens in the forum app, the account and forum card groups in this fragment and the statistics card elsewhere, are written against card-library members with unclear short names such as a_2, c_2, d_2, a_3, w(), a(...), b(), c(), d() and the field A. The code is hard to read and maintain, and it does not line up with the card library's public API of CardWithList, CardHeader, Card and their named hooks. These screens should be expressed in the library's named API, with the same cards, headers, rows, click handling and themed layouts as today.

Right now, after loading, the fragment builds an AccountCardGroup and a ForumStatsCardGroup, calls w() on each, and either sets it on an empty CardViewNative or hands it over with a(group). Each group extends a type named a_2. It overrides a() to build a header, b() to call a(false), c() to build a list of c_2 rows, a(c_2, View) to fill a row view, and d() to pick the light or dark row layout. Rows extend a_3 and register a d_2 listener whose a(c_2) dispatches on the action string. Headers extend a type named i, override a(View), and read the title from a field called A. None of these names says what it does, so every edit here means guessing which hook is which.

I want these classes to speak the card library's own vocabulary. The group becomes a CardWithList. The header hook is initCardHeader returning a CardHeader, card setup is initCard, the row list is initChildren returning List<ListObject>, row binding is setupChildView, and the layout choice is getChildLayoutId. Rows extend DefaultListObject, take a Card as parent, and use setOnItemClickListener with an OnItemClickListener whose onItemClick receives a ListObject. Headers extend CardHeader, override setupInnerViewElements, and use mTitle. Header construction reads mContext rather than v. On the fragment side, w() becomes init() and a(group) becomes replaceCard(group). I import Card, CardHeader and CardWithList. ListObject, DefaultListObject and OnItemClickListener are probably nested in CardWithList, so they should resolve through inheritance without their own imports, but I want to confirm that when building.

I'm keeping this a straight rename and not reworking the classes. The behaviour is already right: the signed-in check that falls back to the generic account title and leaves avatarUrl null, the row order, the People visibility condition, the action-string dispatch, and the "DARK" layout switch. Rewriting any of that at the same time would mix a behaviour change into what should be a readable-only step. One call, a(false) inside initCard, has no obvious named counterpart that I can pin down here. I'll leave it as it is for now and look at it separately, not guess a name for it.

A few edge cases remain. The action field must still be set on every row, since onItemClick calls equals on it. The first load goes through setCard and later refreshes go through replaceCard, and that split has to survive the rename. setupChildView still expects row_label, row_value and icon in the layout that getChildLayoutId returns, so I'm updating the comment that referred to d() to name the new method.

The same pattern appears in the statistics fragment. Its StatisticsCard and row binding need the identical treatment, including init() and replaceCard() on refresh, or the project won't compile once the old names are gone. Any other screens built on the same card types probably need the same pass too, and I'll search the project for the short names to find them.

For testing, the key check is that the project compiles against the library with these overrides actually overriding. The @Override annotations help catch a wrong signature. Beyond that I'd check by hand that the account header shows the user name when signed in and the generic title otherwise, that the signed-out and signed-in row sets appear in the documented order, and that tapping each row opens the expected activity. A refresh should replace the cards in place, and the dark theme should pick the dark row layout for both card groups and for the statistics card.